The HUD overlay class keeps its table that maps status-effect codes to icon positions in a public static field named `hk`. The name tells a reader nothing, so a comment has to explain it, and anyone reading the drawing loop or the setup method has to look back to learn what it holds. The field should get a name that says it maps status codes to effect icons. Behaviour must not change: the same codes map to the same icon indices, and the overlay draws exactly what it draws today.

Today `hk` is a raw public static HashMap. `initializeStatusEffects` fills it with single-character string keys ("8", "9", "A", "K", and so on) that map to integer icon indices. The overlay loop walks each character of the status string. If the code is in the map and is not already in `alreadyDrawn`, it draws the 16x16 cell at u = 16 times the index, 17 pixels to the right of the previous icon. The only trouble is the name. A comment above the field says what it is for, and the loop comment has to name `hk` as well. The field should describe itself.

I'll rename it to `statusEffectIcons`. I'll update every use in this class: the declaration, the `containsKey` and `get` calls in the draw loop, the twelve `put` calls, and the loop comment that names the field. I could also add generics, `HashMap<String, Integer>`, and drop the `(Integer)` cast. That changes the type that any outside code sees, though, so I'll keep this to a pure rename. The mappings, the skip-if-missing check and the de-duplication through `alreadyDrawn` stay exactly as they are.

Because the field is public and static, other classes may read it or write to it directly. Setup code elsewhere in the mod probably calls `initializeStatusEffects`, but something might also touch `hk` itself. Before I finish I need to search the project for any other reference to `HudPlayerHealth.hk` and update them in the same change, or the build will break. Reflection or string lookups by field name would not be caught by the compiler, so that search should cover string literals too.

There is nothing new to check in the logic. A simple test would call `initializeStatusEffects` and assert that `statusEffectIcons` has the same twelve entries, for example "K" mapping to 3 and "D" mapping to 14, and that a code with no entry, such as "Z", is absent. That would confirm the rename lost no mappings and that unknown codes are still skipped.